In the VPN authentication runnable, the three output streams used to send requests are named outputStream, outputStream2 and outputStream3. These names say nothing about which request each one carries: the username POST, the password POST, or the tunnel CONNECT. This matters most where the tunnel stream is handed on to packet forwarding and a comment refers to it only by its numbered name. The local names should say which step each stream belongs to. The wire traffic and control flow must not change, so the code reads clearly without anyone having to count through the method.

The run method talks to the server in three steps. First it opens authSocket, sends a POST to /auth carrying the username body, and reads a context cookie back. Second it sends another POST to /auth with the password body and that cookie, and reads the auth cookies. Third it opens tunnelSocket, sends a CONNECT to /CSCOSSLC/tunnel with X-CSTP headers, and reads a VpnConfig. Each step fetches its socket's output stream into a fresh local, writes the request bytes and flushes. The locals are numbered outputStream, outputStream2 and outputStream3, so a reader has to count back through the method to know which stream is which.

The numbering hurts most at the end. The third stream is passed to service.forwardPackets together with the tunnel input stream and the mtu, and the comment above that call says packets flow over "outputStream3". That stream belongs to tunnelSocket and already carried the CONNECT. A name that says so makes the link obvious: forwardPackets writes to the same stream used for the tunnel handshake. I will rename the three locals to usernameOutput, passwordOutput and tunnelOutput, which match the request strings they write (usernameRequest, passwordRequest, connectRequest).

I could drop the locals and call authSocket.getOutputStream().write(...) and then .flush() directly, which would avoid naming the first two at all. But the tunnel stream still needs a local because forwardPackets uses it, and keeping all three steps in the same shape lets them be read side by side. I could also reuse one variable for both auth steps. That would mislead: between the two steps the first authSocket appears to be closed and reassigned, since the comment says the socket is closed and nulled after reading. The password stream comes from a different socket than the username stream, so a shared name would blur that. Separate, descriptive names are the clearest option.

Edge cases are small here, but I need to check that no other reference to the old names is left in the method. The comment above forwardPackets has to change along with the argument, or it will point to a name that no longer exists. The new names must not clash with other locals. The method already has hostName, contextCookie, authCookies, sessionCookie, vpnConfig, mtu and inputStream, and none of them conflict. Nothing outside this method can see locals, so no other file needs to change.

Behaviour stays exactly the same. The request strings, the UTF-8 encoding, the write and flush order, the readCookies and readTunnelConfig calls, and the finally/tearDown handling are all untouched. The default mtu of 1406 when mtu is not positive also stays as it is. Only identifiers and one comment change.

Since nothing observable changes, a test here would only confirm what existing coverage should already catch. Given fake sockets, it would check that the username POST, the password POST with the cookie, and then the CONNECT are written in that order, each flushed. It would also check that forwardPackets gets the tunnel socket's own output stream. A clean compile and a passing run of the existing tests are the main guard.